The loading screen shows its pictures too small on large screens. It loads them in onCreate, before the game view has its size, so they are scaled for the wrong view size and keep that size. Pictures from the design assets should always be drawn at the view's current scale, whenever they were loaded, and a test should keep this from coming back.

Today ImageManager.loadImage reads the asset and reads ResolutionHelper's scale once. It builds a Matrix from that scale, with the J2ME mirror and rotation, bakes it into a new Bitmap and caches the resulting Image. A picture loaded before the view has measured itself, such as the loading function's logo loaded in onCreate, is baked at whatever scale the helper reported then. The cache then serves that bitmap forever. Re-scaling at the call sites would miss every other early loader. So I'd rather keep the untouched design bitmap inside a private Image subclass and build the scaled, transformed bitmap lazily in getBitmap. It is rebuilt whenever the current scale differs from the one it was made at, and when the matrix is the identity the design bitmap itself is used. getBitmap is synchronized because drawing and loading may run on different threads. Run-time pictures put in under a key are left as plain Images. The class comment should say pictures are drawn at the scale of the moment.

For the test, in LoadingFunctionTest I'll run Robolectric at a landscape 1200x720dp mdpi configuration. I start the world script and let frames pass, then reach through GameFunction's functions map to the loading function's img_loadinglogo. I check that its width equals the design width of image/logocyou.png times 3/2, which is probably the expected scale at that size.